When the player request for a video row fails, for example because the renderer is unknown, the row asks for a player again and again. It should ask once and then stop. Repeated requests waste traffic and keep hitting the server.

Today `loadPlayer` skips a request while the slot in `callbacks` for that position holds a callback. The `error` callback clears the slot to null and calls `notifyItemChanged`. That rebinds the position, and the binder still has no player, so `loadPlayer` sends a new request. The loop runs for as long as the server keeps failing. I could add a separate failed-position set or a retry limit. The existing slot already blocks duplicates, though, so the simpler fix is to leave the callback in place on error. A non-null slot then means "in flight or failed", and `error` does nothing. The stale check is no longer needed there. I have to update the javadoc on `callbacks` and the comments in bind and `loadPlayer` to match.

In the test, the pager loads two tabs, and each holds a row for v11, so two requests are expected. The existing test only waits for at least two. It should wait about a second longer and then assert exactly two requests, which pins the no-retry behaviour. It should still check that the holder has no player.